The generated protobuf message classes, CreateWinnerRequest and its siblings in the client and onboard packages, do their JSON conversion through a home-grown json/jsonstream layer. Their fromJson, fromJsonField, toJson and toJsonBody methods take a JsonContext plus that layer's reader and writer. We want these classes to plug directly into Gson: callers should pass a Gson instance and Gson's streaming JsonReader and JsonWriter. That way the messages work with Gson-based code without a separate adapter library. Field names, null handling and output shape must stay as they are today.

Each message class today imports json.JsonContext and the jsonstream JsonReader, JsonToken and JsonWriter. Its four JSON methods take that context and stream type. fromJson opens an object, loops over the keys, resolves each key to a field number through FieldNumberResolver, and hands off to fromJsonField. fromJsonField peeks the token first so a null is caught before any read consumes it. toJson wraps toJsonBody in beginObject, and toJsonBody writes each field by name through FieldNameWriter. On the reader and writer, the bodies only use streaming calls: beginObject, hasNext, peek, and reads and writes; the rest goes through helpers such as FieldNumberResolver, FieldNameWriter and TypeAdapters. Gson's com.google.gson.stream classes expose the same operations, so I expect the bodies to compile unchanged after swapping the imports.

The smallest change is to swap the four imports and replace JsonContext with Gson in each signature. A thin wrapper that keeps JsonContext but holds a Gson would leave the old type in every public signature for no gain. I'm keeping the existing parameter names (context, ctx, reader, in, writer, out) untouched. The one thing I still have to verify is that the JSON-specific helpers these bodies call are written against Gson types. That covers TypeAdapters, FieldNameWriter, FieldNumberResolver, and anything that takes the context or a JsonToken. The same applies to nested messages such as Winner, RequestPaging and ResponsePaging. If any of them still takes JsonContext, the build fails, so they have to move in the same step as the other message classes.

A test should round-trip a CreateWinnerRequest with and without newWinner_ set through a real Gson and its stream reader and writer. It should check that an explicit JSON null leaves the field unset and that the output bytes match what the old layer produced. The list request and response with paging need the same check.